Many unrelated types across the app, from listener bases to operations, repositories, service interfaces and import aliases, share the misleading name AudioStoreClient. The code is hard to read and search. Each should carry a name that says what it is, starting with FitnessMachineClient's listener base class.

In FitnessMachineClient the listener list and the notify helper's callback parameter are typed as AudioStoreClient<*>, and addListener takes an AudioStoreClient<T>. That is the abstract base holding a callback, an isOneTime flag and a matches(event) check. UuidCallback extends it. The name says nothing about characteristic events, and the same name is reused elsewhere: a service interface, a rowing operation, a lifestyle repository, and several import aliases over AccountStore, ResultProperty, LanguageItem and HRInfoBoxModule. A reader cannot tell which AudioStoreClient a given file means.

I rename the base class to CharacteristicCallback in its own file and update the three spots here: the CopyOnWriteArrayList element type, the List parameter, and addListener's listener parameter type. The filter, matches and launch behaviour stays as it is. Adding another alias would only hide the problem, so I drop the aliases and import the real names directly. The other types get fitting names too, such as BaseService, BuildRowerBundleOp and LifestyleRepository. The registered string "BuildRowerBundleOp" must keep its value. Compilation is the main check, along with an existing test that one-time and UUID listeners are still notified.